The TV guide tab shows nothing. Selecting it in the app shell leaves an empty screen, even though channels and their XMLTV programmes are already stored. The guide should list the account's live channels with their programmes. Picking a channel should start it on the Live TV tab, the same way My Avan does. Settings also has no way into the parental lock, and the saved hide setting for adult groups is not applied when the app starts. Without this, parents cannot set a PIN, and their earlier choice is ignored until something else loads it.

Today ScreenContent in MainActivity handles SETTINGS by calling SettingsScreen with callbacks for diagnostics, the taste wizard and the server manager, tracked through the `panel` string. It handles MY_AVAN by building a local `play` lambda that puts the stream id into PendingPlay.INSTANCE and navigates to Dest.LIVE. Dest.GUIDE has no branch, so it falls through to "show nothing". onCreate reads the user servers from prefs but never touches the parental state.

For the guide I will add a GuideScreen branch, and it needs the same `play` behaviour as My Avan. Rather than duplicating the lambda, I'll hoist it above both tab checks. The GUIDE branch then passes it straight in, and MY_AVAN keeps using it, with its comment trimmed to cover only movies and series. For the parental lock I'll follow the existing panel pattern. SettingsScreen gets an onOpenParentalLock named argument that sets panel to "parental". A sibling `if` next to the servers host shows ParentalLockDialog with an onClose that clears the panel. This is a dialog over settings, like the server manager, not a replacement like diagnostics. The doc comment on ScreenContent should mention both new pieces.

At startup, initParentalLock(this) goes right after installUserServers. That way the hide filter is active before the account resumes and lists load. Otherwise adult groups could probably flash into view on the first fetch. The parental prefs use the same file name as the spatial prefs, which is fine. SettingsScreen still needs a look to be sure its new parameter has a default, so other callers keep compiling. A test should pin down a few things. Choosing a channel in the guide sets PendingPlay and switches to LIVE. Opening and closing the parental panel returns to plain settings. After a restart, the hide flag is honoured without opening Settings.